The order repository has no way to get the current regular cart order at a restaurant, and no way to send a delivery order's address, contact and contactless details to the server. The order manager now describes a delivery address with a street address, optional second line, city, state, postal code, country code, notes, contact name and phone, and a contactless flag, and it needs somewhere to send them. Without this, delivery orders cannot carry their delivery details, so checkout for delivery is incomplete.

Today the repository reads a group participant's order by its group order id and reads a single order by id, but it offers nothing for the regular cart and nothing that writes delivery details. The order manager is being changed to pass a new set of fields (address id, two address lines, city, state, zip, country code, instructions, contact first and last name, contact phone, contactless flag). Those fields need a repository method that accepts them and a request body to carry them.

For the cart, `CreateOrderLambda` already builds a `CreateOrderRequest` from a kind flag and a restaurant number, using the regular order type for any kind other than 0. I plan to reuse it with kind 1 and the restaurant number instead of writing a second request builder, and to return the result as an `OrderWrapper`. For delivery, I plan to put the fields into a `DeliveryInstructionsBody` in the same order as the parameters and send it through `apiService.setDeliveryInstructions` for the order id, returning the updated `Order`. Both go through `executeSuspend` with the same unchecked `ApiResult` cast the existing methods use.

The optional parameters (address id, second line, instructions) stay nullable and go to the body unchanged, not as empty strings. The other fields are non-null, so callers have to supply defaults. The order manager does this with `orEmpty()`, and for the contactless flag it falls back to true. I still need to check that the order source change in `CreateOrderLambda` lines up with what the service expects. A test should pin down the field order in the body, the order id passed to the endpoint, and that kind 1 produces a regular order type for the right restaurant.